In the payment request presenter, every success callback names its result string `orderDetail`. That holds even when the call fetches order status, payment parameters or payment status, or cancels an order or confirms a payment. Anyone reading these handlers is told each one receives an order's detail, which is wrong for most of them and makes the flow harder to follow. All six handlers should use one neutral parameter name that fits every response they receive. What each handler passes to the view, and when, must not change.

The presenter starts six API calls: `fetchOrderDetail`, `fetchOrderStatus`, `fetchPayParams`, `fetchPayStatus`, `cancelOrder` and `confirmPayment`. Each goes through `addApiCallback` with a `ResultCallback<String>`. Each `onSuccess` takes a String called `orderDetail`. If `mView` is not null, it passes that string to `mView.showNickname` or `mView.showNicknameResult`. The name was probably copied from the first handler, where it fits, into the other five, where it does not. A status or payment-parameters payload is not an order detail.

I'll rename the parameter to `orderInfo` in all six handlers and update the one use inside each body. That is enough to fix the reading problem. I'm using a single shared name on purpose. A separate name per endpoint, such as one for status and one for pay params, would be more exact. But the handlers are near copies of each other, and keeping them uniform makes any real difference between them stand out. `orderInfo` is broad enough to cover every response without claiming a particular shape. I'm leaving the view method names and the null check on `mView` as they are. This task is only about the misleading parameter name.

The rename is local to each anonymous callback, so signatures, overrides and callers stay the same. `ResultCallback` still receives a String, and the view gets the same value as before. One thing still needs a look: whether the presenter or its base class has a field called `orderInfo`. If it does, the new parameter would shadow it inside these bodies. The bodies touch only the parameter and `mView`, so shadowing would not change behaviour, but it would be confusing to read. Since the change touches no other file, nothing outside the presenter should need updating.

Behaviour should not change, so tests should check it stays the same. For each of the six calls, a successful result must reach the correct view method unchanged: `showNickname` for order detail, pay params and cancel, and `showNicknameResult` for order status, pay status and confirm. When `mView` is null, a success must not throw or call the view.